When the domain status includes a node manager that has not been reached yet, that node has no group settings version. Computing the domain state, or asking whether the node's group settings are in sync, should work for such a node. The domain should show as disrupted, not fail.

The constructor NodeDetail(String serviceId) starts a node as not alive and gives it a zeroed TopologyVersion and AdminUsersVersion. Its own comment says groupSettingsVersion stays null until setGroupSettingsVersion is called. A node that DomainStatus creates through getNode for a manager it has never heard from therefore carries a null group settings version. Any code that reads that version probably fails, such as isGroupSettingsInSync or the in-sync check during setDomainState. So one unreached node can break the state computation for the whole domain.

I could null-check at every caller, but the constructor already sets the other two versions, so the same default belongs there. I will create a fresh GroupSettingsVersion in the constructor and update the comment. I am not setting version or timestamp explicitly. I still need to confirm that the GroupSettingsVersion defaults compare as in sync, and that the no-arg constructor path used for deserialization is unaffected. A test should build a DomainStatus and get a node for an unreached manager. It should then call setDomainState and assert that the domain is disrupted and that the node reports its group settings as in sync.